The image loader's store-setup code in ImageLoaderFactory.createImageLoader types its scheduler, dispatcher and scope with opaque, unclear local types. The store can't be handed to code that expects standard coroutine types. The locals should use the real kotlinx.coroutines types so the scope works with the real store.

Today createImageLoader stores the scheduler from g5.M_2.a as n5.e_2 and the dispatcher n5.d_2.h as n5.d_2. It then builds the scope with g5.B_2.c(h3.f_2.v(dispatcher, job)) and holds it as l5.d_2. Those names are unclear, and the store being set up elsewhere probably expects a plain CoroutineScope. The new SyncRepository delegates to DataStoreImpl and takes a kotlinx.coroutines CoroutineScope. So I'll widen the declared types to CoroutineDispatcher for the scheduler and dispatcher and CoroutineScope for the scope. I won't add casts at each use site.

The values and calls stay exactly the same. Only the static types change. The dispatcher.getClass() null check still fires before the scope is built. I still need to confirm that n5.d_2 and whatever g5.M_2.a returns really are CoroutineDispatcher subtypes, and that g5.B_2.c returns a CoroutineScope, or this won't compile. A test should build an image loader and check that its scope's context contains the given dispatcher and a fresh job.